Tapping a grid cell when the completed-item count is a multiple of 10 shows the "rate the app" popup. If the user cancels it without ticking "don't show again", the same popup appears again on the very next tap, and they can't get into the item they picked. After a plain cancel, taps should go through until the count changes or the grid is opened again. Separately, the action bar setup is skipped on API 11 itself.

The rating check in the tap handler asks only four things. Has the user not rated yet? Is totalItemsCompleted above 0? Is it divisible by 10? Has the user not permanently cancelled? The negative button writes "userCancelledRate" only when dontShowAgain is checked. A plain cancel therefore leaves every condition unchanged. While the count stays at, say, 10, every tap probably shows the popup again instead of opening the cell. I want a plain cancel to count only for the current milestone and the current visit. So in the else branch of the cancel handler I'll record Utils.getTotalItemsCompleted() in a private instance field, mRatePopupCancelledAt, and add "totalItemsCompleted != mRatePopupCancelledAt" to the condition.

I won't store this in preferences, because that would suppress the popup across visits, and I don't want that. I also keep the field off static like mImageAdapter, so a new GridLayout starts at 0 and the popup returns when the grid is opened again. The start value of 0 can never match, because the condition already needs a count above 0. The checked path stays as it is. I'll update the comment there. I'll also change the SDK check to >=11, since getActionBar exists from API 11, and the item screen needs the same fix. The test should reset the rated flag, tap a cell to bring up the popup, and press the negative button. The next tap on that cell should then open the item screen.